The Bezier tool controls (scale, rotate, stroke width, fill opacity) and the shared seek-bar value listener depend on a custom discrete seek bar from the old galsalor letterhead package. That ties the controls package to a foreign widget. The bars should use a whole-number slider that lives in our own controls package, while keeping their current behaviour and value ranges.

Right now ScaleListener implements LetterHeadDiscreteSeekBar.ValueChangeListener and takes that bar type in onStartTouch, onProgressChanged and onStopTouch. Its callbacks receive an int value. The comment maps bar values 0..45 to 10..100 in steps of 2 and 46..95 to 106..400 in steps of 6, and it has to stay the inverse of updatePointControls. The listeners never call into the bar itself, so the only coupling to the external widget is the type in the signatures and the import. I'm adding SliderBar in app.letterhead.controls. It extends the stock SeekBar, stores an offset min, and reports progress + min through a ValueChangeListener that has the same three methods. That means each listener only needs its types swapped, and since ScaleListener shares the package, no import is needed.

The important edge case is the offset. Values that reach onProgressChanged must be the real bar values, including negatives for the -180..180 rotation, so the scale mapping and fromUser filtering work as before. SeekBarValueListener also has to move from OnProgressChangeListener to the renamed touch callbacks. Wherever the bars are built probably still needs updating to construct SliderBar and register listeners through setNotifyValueChange. A test should check that getBarValue, setBarValue and the callback value round-trip across min..max, and that a scale bar at 95 still gives 400.